In the automatic repayment screen, the three text-change listeners on the repayment amount, available amount and day fields each read the current field values into locals named `one`, `two` and `three`. These names say nothing about which field each value comes from. Anyone reading or changing the debounce check has to trace back to see what each one means, and that makes mistakes easy. The values should be held under names that describe the field they come from. The behavior of the screen must stay exactly the same.

Each of the three TextWatcher callbacks does the same thing. When a field changes, it removes any pending `delayRun` callback from `handler`. It then reads `pay_money`, `use_money` and `day_pay` into strings `one`, `two` and `three`. Only if all three are non-empty does it post `delayRun` again with a 1500 ms delay, so the calculation runs once the user stops typing. The logic is fine. The problem is readability: the ordinal names hide the mapping to fields, and the same block appears three times, which spreads the confusion.

I'll rename the locals to `payMoney`, `useMoney` and `dayNum`. They mirror the source views, and `dayNum` makes clear that the day field holds a count of days. I considered pulling the repeated block into a shared helper or a single watcher instance, since the duplication invites that. But that changes structure and touches how the listeners are wired, and the goal here is a pure naming cleanup. I'll keep each block in place and just rename consistently in all three. The renames are local to each callback. Before choosing the new names, I still need to check the surrounding method and the anonymous classes for a field or outer variable already called `payMoney`, `useMoney` or `dayNum`, so that none of them shadows something else. I also need to confirm that nothing else in these callbacks still refers to the old names.

The behavior should stay identical. The same fields are read in the same order, the emptiness checks stay the same, and `removeCallbacks` and the 1500 ms `postDelayed` are untouched. A test, if one is worth writing, should pin down two things. Editing any field while another is empty must not schedule `delayRun`. With all three fields filled, exactly one delayed run fires after typing stops. This holds no matter which of the three watchers triggered it.